Wallet history (and likewise order and search history) can show an empty list or skip pages after a slow or failed network call. When a request times out, is cancelled or returns nothing, the next pull or scroll should ask for the same page again, and data that arrives later should still appear in the list.

Right now pageNumber is decremented inside the catch blocks for ClientProtocolException and IOException in the background request method. That only covers failures that throw. When the watchdog cancels a slow task, the code shows the "Connection is too slow" toast and stops the refresh spinner, but the counter stays advanced, so the next attempt asks for the page after the one that never loaded. A null responseBody that reaches the UI without an exception also leaves the counter wrong. It is also fragile to change the page counter from the background thread while the UI thread reads it. I want one rule: every place that tells the user the connection is too slow also steps pageNumber back. That covers the cancel runnable, the pull-to-refresh failure branch (so the next pull asks for page 1 again) and the load-more failure branch. Then the catch blocks only null the response. SearchHistory and MyOrder have the same pattern with page and need the same fix.

The second problem is the adapter. On a successful load-more with data, notifyDataSetChanged does nothing if historyList never got an adapter. That probably happens when the first load failed. So when data arrives and getAdapter() is null, I attach the adapter first. A test should check that a cancelled or failed request, whether it threw or not, leaves the page number where it was before, and that a later successful load fills a list that started empty.